TimeZoneDbInitializer registers the app's time-zone data loader by reaching into opaque fields (h_2.a, h_2.b) and re-implementing the "already initialized" checks by hand. It should go through the threetenbp zone-rules initializer's public API instead, with the same one-shot, throw-on-conflict behavior.

Today the initializer guards itself with an AtomicBoolean, builds a TimeZoneDbLoader for the TZDB.dat asset, and then duplicates library logic. It throws "Already initialized" if h_2.a is set. It throws a second IllegalStateException if h_2.b.compareAndSet(null, initializer) fails, so an initializer that is already present is never overwritten. These names are unclear, and poking at them couples us to internals. The loader itself now extends ZoneRulesInitializer, so h_2 is that class. The natural move is to call ZoneRulesInitializer.setInitializer(initializer) and let the library enforce both conditions.

I would keep the semantics. It still throws IllegalStateException when the rules are already initialized or when another initializer has already been set. The AtomicBoolean is flipped before the call, so a throw still means later calls never retry. The only edits here are the import and replacing the two hand-written checks with the setInitializer call. A test should check that a second call is a no-op, and that a preset initializer makes the first call throw without being replaced.